The comments in the edit-profile activity point at other spots by raw line number, for example "the reads at 558 and 645", "the save check at 526", "the click listener at 389" and "the one at 780". These numbers are already stale or will go stale with any edit above them, and then they send readers to the wrong code. That is risky here, because the comments warn about ordering and format rules that break things if someone misses them. Each comment should name the code it depends on in a way that stays true as the file changes. Behaviour should stay exactly the same.

Several comments in this activity explain real couplings. districtSpinner is assigned only inside the state spinner's onItemSelected. setListener is assigned after the date click listener that reads it. The save click compares fields that are defaulted to empty strings so equals is never called on null. The '#'-separated record has eight fields that must line up with the reading in onCreate. The "dd/MM/yyyy" pattern in format_date(DateTime) must match format_date(String) and the "/" split. Each of these currently names its partner only by a line number, such as 558, 645, 526, 389, 553, 584, 448-453, 780 and 392.

The trouble is that line numbers are not tied to the code. Any insertion shifts them, and then they point somewhere other than where the comment means. A stale number is worse than none, because a reader follows it to unrelated code and may conclude the constraint no longer holds. The file's own line numbers in these hunks still line up with the targets the comments cite, so nothing but the next edit above them keeps them true.

I am replacing each number with a description that finds the code by role: "the save and picture clicks", "the save check", "the date click listener above", "what the save click sends", "the comparison in the save click", "reading in onCreate", "format_date(String)" and "the date click listener". I considered two other options. One is to keep the numbers and refresh them, but they would rot again. The other is to pull the shared pieces into named constants or helpers, but that changes code in a task that should only fix documentation. So I am naming method and listener roles that a reader can search for. The facts the comments state stay the same: eight fields at indices 0 to 7 with index 8 as user type, zero-based DatePicker months, and local midnight millis.

Only comments change, so behaviour stays the same and no test is needed. The check is that the file compiles and that each reworded reference still names something that exists. In particular, a format_date overload taking a String and a "/" split in the date click listener both need a quick look to confirm they are where I say.